The view-binding classes look up their views through a project-specific helper, ViewBindingHelper, instead of ButterKnife's own utilities. The method names differ from file to file. Binding classes should rely on ButterKnife's standard required-view lookup, so they behave consistently and depend on one well-known API.

DashboardReceiptCardVH_ViewBinding binds price, tipping and cta through ViewBindingHelper.findViewAs, passing the view, an id, a field description and the expected class. Other binding classes use a different spelling of the same idea: findRequiredViewAs, findViewAsType, findRequiredViewAsType, and findRequiredView for untyped fields. One of them even imports the helper from a different package. That spread is the real problem: each spelling must be kept working, and it is unclear whether they all treat a missing or wrong-typed view the same way.

Rather than unify the wrapper, I am pointing every binding at butterknife.internal.Utils. I use findRequiredViewAsType for typed fields and findRequiredView where a plain View is bound. In this class that means swapping the import and the three calls, keeping the ids, description strings and classes unchanged. Whether ViewBindingHelper can then be deleted still needs a look for other callers. A test should inflate the receipt card layout and check that all three fields are bound.